The coupon dialog quietly hides missing setup. If no coupon bean or click listener is supplied, it shows a blank dialog and the buttons just close it, so wiring mistakes go unnoticed. It should treat the bean and listener as required and fail visibly, matching the other MQTT dialogs.

Right now onCreateView fills the name, amount and condition TextViews only when bean is non-null. It renders a null amount as an empty string after "¥". Both the use and close actions check listener before calling ToUse or Close. So a caller that forgets either one gets an empty or inert dialog instead of an error. I want the same contract as the sibling dialogs I'm tightening alongside it (the red-packet, @-member, notice and leave-room dialogs, and the shared text helper in MqttDialog): the bean and listener are preconditions. I'm dropping the guards rather than adding a placeholder or a fallback listener, because a fallback would keep masking the caller's bug.

The edge cases now become caller obligations. A null bean or listener throws when the view is built or a button is tapped. A null amount is concatenated directly, so it shows as "¥null". Call sites that build this dialog probably need a look to confirm they always pass both. A test should check that a populated bean fills all three fields and that each button dismisses and then calls its listener method.